The tip-off list presenter no longer matches the app's rewritten API client and logging utilities, so the tip-off screen no longer builds. The client's calls, its token lookup and the failure callback on the shared response callback have all changed. The presenter should work against them again without changing what the screen does. A failed notice request should still clear the marquee. A classify request should still retry after dropping a stale token. The tip-off list should still fetch the token first. The screen also needs a way to start the presenter's retry count again from zero.

Right now the presenter is written against the old client. It loads the classify list through loadWithToken and gets the token for the tip-off list through getAppToken. It implements the failure callback as onFailure, taking a JSONObject in the marquee request and a String in the classify request. It also imports Logger from the common log package. The rewritten client offers request and requestToken instead, and its ResponseCallback reports failures through onFail(String). That is also how CommentPresenter and MySourceReplyListActivity use it now. Logger probably sits under the common util package now.

I'll move the presenter onto the new names rather than add a compatibility layer in the client. The other callers already use the new surface, and keeping a second set of method names would split the API for one class. The behaviour stays the same. A failed marquee request still calls showMarquee("", true). The classify request still resets the client's retryCount to 0, builds its URL from the sid, and removes "app_token" before calling loadClassifyList again on the retry branch. A body without "success" and a JSON exception both still fall through to the failure path, now onFail. The outer failure still passes null to the caller's callback, now through onFail(null). The tip-off list still passes a SignedListCallback to the token call.

For restarting retries, CommentPresenter resets the client's counter in its start method. This presenter also has its own retryCount, so I'm adding a small reset method that sets that field to 0. It touches only the presenter's field, not the client's. The fragment probably needs to call it when it loads afresh, and how retryCount is used elsewhere in the class still needs a look. SignedListCallback and any other ResponseCallback implementations in this package probably need the same rename, and that needs checking too.

A test should check that a failed marquee request leaves the marquee empty. It should check that a classify reply without "success", or with broken JSON, ends with the caller's onFail receiving null. It should check that requestTipOffList goes through the token call with the given classify id, last id and row number. It should also check that reset puts retryCount back to 0.